Deleting a shop from the list posts its background work through a task type that lives in a generic `viewmodel` package, away from the importing code that owns `ItemsViewModel`. The delete path should use a task that belongs with that importing code, keeping shop deletion in one place.

Right now the click listener handles any action other than 0 by posting a `ShopTask(shop, 1)` to `Xt.b()`. It then removes the item at `position` from `itemsViewModel.items` and refreshes `emptyState` from whether the list is empty. That task is imported from the `viewmodel` package, while the view model it works with comes from `app.importing`. I want the posted task to come from the importing package too. The plan is to move to `ShopToggleTask`, keeping the same constructor shape: shop plus the integer 1. Only the import and the construction need to change here. Ordering stays as it is: post first, then update the list in memory.

The integer argument presumably selects delete versus some other toggle. I still need to check that `ShopToggleTask` reads 1 the same way `ShopTask` does, and that it copes with a null `shop`, because the code here checks `shop != null` only after posting. Other callers of `ShopTask` probably need the same switch, or the old class should go. A test should confirm that a delete tap posts exactly one task carrying this shop and value 1, removes the row, and updates the empty state.